When submitting a supplies application, a failed request or an empty reply leaves the user with no feedback: the progress dialog may vanish or linger, and no message appears. The user should always see a clear "application failed" notice in those cases, so they know to retry.

Right now the background thread's catch block only cancels the progress dialog and prints the stack trace, so the handler is never told that the request finished. Even when what is 1 arrives with a null jsonResult, the handler's branches don't match it, and the doc comment says as much. The result is silence. I want one path for every outcome, so in the catch I'll null out jsonResult and still send message 1. That leaves the handler as the single place that decides what the user sees, instead of building a dialog from the worker thread, which can't touch UI directly anyway.

In the handler, I'll add a final else for the case where no branch matched. It cancels the progress dialog and shows a "申请失败" alert with a "确定" button, matching the existing dialogs. I'll also update the doc comment. A test should pin down that a thrown request and a null reply both end in that alert, with the dialog dismissed.